Several branches of MultiActionLambda refer to members and types that the surrounding classes do not provide, so the file does not build with the rest of the module. The invoice-cancel branch, the temp-file cleanup branch and the list-at-top check in case 20 all need to point at what the view model, the state holder and the list holder really expose. Their behaviour must not change. This matters because the related coroutine and lambda classes are being brought into a compiling state together, and this file blocks that.

Today the invoice-cancel branch reads invoiceStatusViewModel.uiState and invoiceStatusViewModel.invoiceId as fields. The view model probably only offers accessors: getUiState() for the state flow, and an accessor whose name, getEndWaitMs, is unclear but which is the one that returns the invoice id string. The compare-and-set logic on the isCancelling flag stays as it is; only how the two values are obtained changes. The temp-file branch types state.job as ScopeSyncer. Since all it does is call cancel(null), a plain kotlinx.coroutines Job is the right type, and that needs the Job import. Case 20 casts the payload to LazyListHolder and reads position.index and position.offset. The holder that actually arrives is the class l23, and its first index and offset sit behind d.b.h() and d.c.h(). Those names are unclear, so I want to confirm that b is the index and c the offset, because swapping them would still compile.

I am fixing references in place rather than adding adapter classes or renaming the other types. The other classes are also being adjusted to what the project really has: FileUploadCoroutine now uses Ref counters, MailActionCoroutine4 gets a continuation-taking constructor, and ActionLambda4 calls HttpStatements.t. Matching what exists keeps this file aligned with that work.

The edge cases stay the same. A null invoice id, or a state that is already cancelling, skips the cancel. A null job is not cancelled. Case 20 is true only at index 0 with offset 0 and a non-zero animated value. A test should pin these down: the cancel is skipped in both of those situations, the job is cancelled before the files are deleted and the callback sees the reset state, and case 20 returns false once the index or the offset is non-zero.